The shared helper class for sizing, copying, joining and indexing collections is called ListUtils. Many callers pass it plain Iterables and Collections, not only Lists, so the name misleads readers. Give it a name that matches what it handles, and update every caller consistently so the project still builds.

In ConfigDataCallback, both map-sizing paths pass an Iterable to ListUtils.sizeOrDefault. One is the response items cast from data_response, the other is the request items cast from configItems. The result goes to MapUtils.mapCapacity, and the capacity is raised to at least 16. The helper is not really list-specific. Elsewhere it also provides toArrayList, toMutableList, firstOrNull, indexOf, copyOf, join, immutableCopy and throwIndexOverflow over general iterables and collections. So the class becomes CollectionUtils, in the same package.

I am renaming the class rather than adding a parallel CollectionUtils beside ListUtils. Two classes with the same methods would invite drift and confusion. The method names and signatures stay as they are, so this file only swaps the qualifier at both call sites. The floor of 16 and the capacity logic do not change. Every other caller, in both Java and Kotlin, has to move too, including imports. Callers of collectionSizeOrDefault need the same treatment, and any remaining ListUtils reference still needs a search. No behavioural test is needed. The project compiling with no ListUtils references left is the real check, and existing tests should pass unchanged.